The method in Render that puts the player's car into its lane is named as if it only moves the car to the left. It actually handles the center, left and right lanes. The name misleads anyone reading the update loop or the coin-collection logic, so it should say what the method really does.

The render update calls moveCharacterToLeft(delta) every frame. From its own comment, that method applies lane changes only while carRace is negative. It snaps the player's x straight to a lane value, with no sliding. The comment in translateCoins names those values: 0.18 for center, -0.22 for left and 0.5 for right. So the method handles every lane, not just the left one, and its name is simply wrong. Someone reading checkCollision or translateCoins could easily think right-lane movement lives somewhere else. I'm renaming it to moveCharacterToLane, and the behaviour stays the same.

The method is private, so the only call sites should be inside this class. The update loop has the one call I know of, but I'll search the class for any others. The translateCoins comment warns that the lane constants must match between the two methods, and it names the method. I need to update that reference too, or it will point at something that no longer exists. Since nothing changes in behaviour, a test only needs to confirm that lane switching and coin collection work as before.